The production-report-to-inventory edit activity does not fit with the rest of the WMS app. It still builds on a base activity, dialog callback, QR scanner and date picker with unclear short names, plus date, unit and filter helpers that the other bill edit screens have stopped using. Those screens now use the project's named base-activity, alert-dialog, QR-scan and date-picker APIs. This screen should do the same, so it builds against the current libraries. Scanning, date picking, unit conversion, auxiliary-property, stock-location and batch lookups, and the free-version unit check must all behave as they do today.

Right now the activity extends `g_2` and implements `k.a.a.f.a_2.a_3`. It starts QR scanning through `p.a().a(getActivity(), new p.a_2() {...})`. Its two date pickers are `d_2` instances configured by writing single-letter fields (`j`, `f`, `h`, `g`, `i`, `k`) and assigning a `c.e.a.g_2` listener to `l`. Dates are formatted with `DateUtil.formatDate`, and quantities are converted with `UnitConverter.convertQty`. The lookup intents use `BillViewHelper.withMaterialFilter` and `withStockFilter`. The unit-conversion gate reads `isWmsPatch()` from `WmsApplication.instance.getAppConfig()`. What those names mean is unclear, and they no longer match the sibling edit activities. Those have moved to `zuo.biao.library.base.BaseActivity`, `AlertDialog.OnDialogButtonClickListener`, `QrManager` and `com.codbking.widget.DatePickDialog`, so this file is probably the one left behind.

I'll follow the pattern the siblings already use rather than invent a local adapter. `CommonBillEditActivity` shows the exact mapping for the picker: the year limit goes to `setYearLimt`, the title to `setTitle`, the type to `setType`, the start date to `setStartDate`, the format to `setMessageFormat`, the change listener to `setOnChangeLisener(null)`, and the `OnSureLisener` goes to `setOnSureLisener`. Formatting goes through `DataConverter.formatDateValue`. The scanner becomes `QrManager.getInstance().startScan(...)` with an `OnScanResultCallback`. The existing `onScanSuccess(ScanResult)` body stays as it is, so a scan is still handled like typed or searched text. Unit conversion moves to `AppUtils.convertQty` with the same arguments. The filter helpers become `setFilterByMaterial` and `setFilterByStockId`, and the builder and suffix arguments don't change.

The values need to survive the mapping exactly. Both pickers keep a year limit of 5 and the title "选择时间". The first keeps "yyyy-MM-dd" as its message format. The second keeps "yyyy-MM-dd HH:mm" and still seeds the start date. Both callbacks still write "yyyy-MM-dd" into `etFProduceDate` or `etFExpiryDate`, depending on `CurrentDatePickControlId`. The second picker shows time but stores only the date, and I'm not changing that here. One risk is that setters may do more than plain field writes. I should confirm that `setOnChangeLisener(null)` is accepted and doesn't throw.

The free-version check is the least mechanical part. The gate moves from `getAppConfig().isWmsPatch()` to `getCurrentUser().isWmsPatch()`. I need to confirm that `getCurrentUser()` can't return null when this screen opens, because that would crash instead of showing "免费版本没有单位转换功能". The comment above the check still says the flag comes from the app config, which needs a look once the source changes. The batch lookup keeps its quoting: the builder starts with " and FMaterialId.FNumber ='" and the suffix is "' ". That single quote has to stay balanced.

The imports need cleaning up. The old short-name imports and the old date and unit utilities go, and the new library imports come in. `BaseActivity` must still provide `getActivity()`, `toActivity(intent, 1)`, `runThread`, `showShortToast` and the `context` field this class relies on. The alert-dialog listener interface may name its callback differently from the old one, so the override that handles dialog buttons needs checking. Other edit activities are migrating in the same way, so shared helpers like `BillViewHelper` must expose the renamed methods for all of them.

For verification, the activity must compile against the new base class. Both pickers should fill the right field with a "yyyy-MM-dd" string. With `isWmsPatch` false, opening the unit selector should show the free-version toast and go no further. On load, `FMustQty`, `FAllMustQty` and `FQty` should come out of `convertQty` with the same numbers as before. The batch, auxiliary-property and stock-location intents should carry the same filter text. A scan should reach `onScanSuccess` and follow the typed-input path.